The DrLog.log calls in DrTreeLayout pass bare numeric severities: 7 for the diagnostic trace in layout and 4 for the "nobody to layout" warning. Readers cannot tell what the numbers mean, and they drift from the rest of the renderer. The calls should name their levels so that severities stay readable and consistent.

Today DrTreeLayout.layout logs its entry trace with DrLog.log(7, ...). That call sits behind IDrDefines.ISDIAGHON, so it runs only when diagnostics are on. When there is no body, the method logs at 4 and returns early. Nothing records what 7 and 4 stand for, so a reader has to know the convention. The same cleanup is going on elsewhere: in the command listeners, the component, image, group and node-creator layouts, and DrRenderer, the literals are being replaced with named levels from IDrDefines. Those are LDIAGH for 7, LWARN for 4 and LERR for 8.

I qualify the names as IDrDefines.LDIAGH and IDrDefines.LWARN rather than using them bare. This class already refers to IDrDefines.ISDIAGHON that way, and I have not checked whether it implements the interface, as DrRenderer does. Whether IDrDefines is imported here still needs a look. Logging behaviour must not change: the guard stays the same, and so do the messages and the early return. The only thing a test can fix in place is that each call passes the same numeric level as before.